The booster purchase modal passes its text colour to the font renderer as the bare decimal 16777215, which readers have to convert in their heads to recognise as white. Sibling screens use the same opaque decimal literals for colours. The modal's colour values should read as what they are, so that colour code is easy to review and adjust, with no visible change on screen.

In the booster modal's draw routine, three `CustomFontRenderer.drawString` calls pass 16777215 as the colour argument. It is the title "§aГлобальный бустер", the booster name (prefixed with `getColor()`), and the duration line. The value is plain white, but in decimal it means nothing at a glance. The visible colours come from the § codes in the strings. That makes the integer easy to misread as something that matters, or to get wrong when someone edits it. Writing it as 0xFFFFFF shows the RGB bytes directly and matches the hex style I'm bringing into the related GUI classes.

I could pull out a shared WHITE constant or use `Color.WHITE.getRGB()`. But these calls take a raw int, and a named constant would be one more thing to track. The hex literal is the smallest change that stays clear. The value is the same int, so rendering can't change. There are no alpha or sign issues here, unlike the ARGB values elsewhere that need the full eight hex digits. No new test is needed: a quick visual check of the modal, or comparing the literal's value, is enough. The surrounding layout offsets stay as they are.